Account and payee-distribution rows each keep their own bookkeeping for which component's live data they observe, and each drops the previous observer when a row is rebound. The shared helper on the base view holder cannot serve rows whose component has no live data. All rows should follow their component's updates in the same way, and a recycled row should never show updates for a component it displayed before, whether or not the new component has live data.

Today AccountViewHolder keeps a detachObserver runnable. In bindData it runs it, then calls getBeanForID twice. If that returns live data, a private follow method observes it with the hosting BaseActivity. If not, the amount is set from the bean. PayeeDistributionViewHolder does the same with its own beanObserver and observedBean fields. DTBaseViewHolder already has observeForBinding, which records observedData and the observer and probably removes the previous pair first. However, it calls data.observe unconditionally, so a null argument would throw. That is why both rows avoid it, since getBeanForID can return null.

I will make observeForBinding skip observing when data is null, and document that a null only removes the row's earlier observer. Both holders then call it on every bind, passing whatever getBeanForID returned. I prefer this to wrapping each call in a null check, because the earlier observer must be dropped even when the new component has no live data, and that is easy to forget. In AccountViewHolder the fallback text is still set from the bean only when the live data is null. The follow method, detachObserver and the unused LiveData and Observer imports go, and the lookup happens once. In PayeeDistributionViewHolder the two fields and their import go. A test should bind a row to a component with live data and then rebind it to one without. A later update on the first must leave the amount unchanged. Binding from one live component to another should show only the second one's updates.